The default branch of ScreenLambda's invoke switch still throws "waits for its classes" rather than drawing the player sheet header. This leaves that composable path dead, so any screen that reaches it crashes. The branch needs to render the header with the given text, action and composer.

Right now ScreenLambda's switch has two live arms. Case 1 and the default both throw IllegalStateException with "waits for its classes". The real default call, to PlayerComponentsKt.settingsHeader, is commented out, and so is the PlayerComponentsKt import. The player components are now available, but the function in PlayerComponentsKt that draws this header is SheetHeader, not settingsHeader. Lifting the comment as it stands would not compile. So I restore the default arm with a call to SheetHeader. It takes the same this.text and this.action, the composer, and r2.q_2.H(this.flags | 1), and then breaks. I also move the import out of the comment block. The DetailComposablesKt import stays commented, and case 1 keeps throwing, because its classes are still pending.

The sibling lambdas get the same treatment in this round: SubtitleColorPicker, SpeedSheet, MoreSheet, SubtitleSizePicker, EpisodeCard and SettingsRow. I should check that SheetHeader's parameter types match text and action without a cast, since some of those siblings needed one. A test should invoke the default path and confirm it renders instead of throwing. Case 1 should still throw.